The task submit screens give no clear result when the server rejects an upload. This covers the picture and video screen and the article screen, including the article's inline video and picture. The rejection can come from the video itself, from its cover frame, or from a picture. The user needs to know the submission did not go through. Wanted: a "提交失败" toast each time a refused upload stops a submit, including a retry while the server still refuses. The screen should stay open so the user can try again, and no answer content should be recorded for the task.

I first want the expected behaviour written down, starting with the picture/video screen (T006, T008) and the article screen (T010). When any upload behind the submit button fails, the user should see "提交失败", stay on the screen, and have nothing recorded for the task. Some of the upload callbacks probably swallow the error or only stop a progress dialog, so the production side still needs a look in each commit activity's upload-failure path. The test is what fixes the contract.

To make uploads fail I won't add a switch to the fake server. `ClentConfig.BASE_URL` is already a mutable static that every request is built from, so a small helper, `refusingUploads`, can point it at `BASE_URL + "/refusing"` for one step. The test server setup presumably answers an error under that prefix, which I still need to confirm in the shared test case. The helper also calls `ShadowToast.reset()` so `latestToast()` only sees toasts raised during that step. It restores the old base in a `finally`, so a failing assertion or an exception cannot leak the refusing address into later steps or tests.

The trickiest case is a partly successful video submit. I tap submit under the normal base, so the video upload itself is accepted. Then I settle inside the refusing window so the follow-up frame upload is the one rejected. This checks that a failure after a first success still reports "提交失败" and is not silently ignored. A second tap while still refused should report the failure again rather than doing nothing because some in-flight or "already uploaded" state was left set. After both attempts, the joined task JSON must not have a `content` key, and the activity must not be finishing.

For pictures, one picked image and a refused submit is enough. For the article I go through both media kinds the editor accepts. First I add a video and get a refused submit. Then I remove that video block using the editor row's delete child, add a picture from the album chooser, and get a refused submit again. At the end the article activity must still be open. This also checks that removing the failed video and retrying with a different medium still ends in the same error path.

The test should assert the exact toast text "提交失败" after each refused submit, because a generic or missing message is the actual complaint. It should also check that nothing was written to the joined task and that neither screen closes. It relies on existing helpers (`open`, `answer`, `video`, `image`, `click`, `choose`, `settle`, `latestToast`). I import `ClentConfig` and `ShadowToast` for the helper.